The test that checks the apps list, reached from the home screen's navigation slot 28, puts all of its setup inline. It opens the screen, waits for the list to fill, and lays the list out before it reads the rows. I want to add more tests against the same screen. Each one would have to copy that fiddly wait-and-layout sequence, and the copies could drift apart. I want one shared way to reach a ready, laid-out apps list. The existing test should keep checking exactly the same rows and strings as it does today.

Today theAppsListShowsTheAppsAndDevicesToLink does everything itself. It calls AppNavigation.getAppNavigationScreen with slot 28, starts the next activity through LaunchApp, and asserts that the activity is a NewAppSelectionFromHome. It then polls up to 100 times until the rv_apps adapter exists and has items, idling the looper for 100 ms and sleeping 50 ms on each pass. After that it measures the RecyclerView at an exact 1080 by 4000 and lays it out, because Robolectric won't bind children otherwise. Only then does it walk the children for section headers and rows. None of that setup is specific to the row assertion, so any other test that wants to look at this screen would have to repeat it.

I'll move the sequence into a private helper that returns the Activity, and the test will re-fetch rv_apps from that Activity. Returning the Activity rather than the list matters because the assertions need apps.getString for the expected labels. I'm not turning this into a @Before method, because the class probably holds tests that never open this screen, and each of those would then pay for the navigation and the wait. The instanceof check stays inside the helper, so every caller gets the same guarantee about which screen it landed on.

One edge case carries over unchanged: if the adapter never fills within the polling bound, the loop just ends without failing. The caller's own assertions are what catch an empty list, and callers still need to keep that in mind. The behaviour of the existing test should stay identical, so its expected row list is the check that the move changed nothing. New tests built on the helper can then assert on the rendered rows or on taps.